On the Business screen, the level-up price and token count appear even when there is no brand and the Level up control is hidden, which looks broken. They should appear and disappear together with the Level up control. A test should lock this in.

The business test opens the main pages on the Business tab. It creates a brand through the management market dialog, then reopens management to buy a quality level. Nothing checks businessUPTextButton or businessUPReclameCount, so a stray price or token count next to a hidden Level up control would go unnoticed. The visibility of those two views probably needs to follow the Level up control's own visibility. That could come from the layout grouping or from wherever the fragment toggles that control. I still need to look at both to find where it belongs, rather than toggling each view separately in several places.

The test should pin both states. Right after BusinessFragment is shown, before any brand exists, both views should report not shown. After the brand is created and management is clicked again, before the quality upgrade, both should be shown. isShown is the right check because it accounts for hidden parents, not just each view's own flag.